The result screen has several rough edges. Tapping the suggestions button in the rating dialog crashes the app when no mail app is installed. It should tell the user instead and still close the dialog. Sharing the saved picture says it is PNG, although the file holds JPEG data, and the SMS body text is sent under a key messaging apps don't read. If writing the image fails, its output stream is left open. Leaving the screen while the rating dialog is still up can leak its window. These should all behave correctly so the screen doesn't crash or leak.

In the suggestions handler, the "count" preference is already written before the intent fires, so the prompt stays hidden, and the existing comment even admits startActivity throws when no mail app exists. I'd rather catch ActivityNotFoundException around startActivity than resolve the intent first. Resolving first would need a package manager query, while the catch covers every case in one place. In the catch I show a long Toast saying no mail app is installed. ratingDialog.dismiss() runs after the try, so the dialog still closes. The comment needs rewording because it no longer describes a thrown exception. I need to check that ActivityNotFoundException and Toast are imported.

In the share block, the extra key is "sms/body", but the conventional key is "sms_body". The MIME type is "image/png", while the comment notes that saveBitmap writes JPEG, so the type becomes "image/jpeg". The stale comment then goes. In saveBitmap, bos.close() sits after the inner try, which only catches NullPointerException. An IOException from the write or flush skips the close, so I move it into a finally block. close() can itself throw IOException, and the outer catch already handles that. The same close pattern appears in the backgrounds screen's save routine, and the other activities get matching ad cleanup. I am keeping this file to its own fixes.

onDestroy gets ratingDialog.dismiss() so a showing dialog doesn't leak the window. I need to confirm ratingDialog is always assigned before onDestroy can run. If it can be null on some path, the call would throw, and that needs a look. A test should cover these cases. Tapping suggestions with no email handler shows the toast, leaves no crash, and dismisses the dialog. The share intent carries "image/jpeg" and "sms_body". Destroying the activity with the dialog open logs no leaked window.